The follower and following lists in the friends repository have confusing names: the followers list is loaded by a method called loadFriends, and the following list by one called loadFollowers. Each should be named for what it returns, with no change in which list appears where.

Today the presenter's loadFollowers calls circleServices.loadFriends, which hits getFollowers and caches under keyFollowerList. Its loadFollowing calls circleServices.loadFollowers, which hits getFollows. So the screens probably show the right data, but the names are crossed, and that invites someone to "fix" the presenter the wrong way. I'll rename the repository methods to loadFollowers (getFollowers) and loadFollowing (getFollows), then point the presenter's two methods at the matching names. The endpoints, extractors, cache writers and threading stay as they are.

The risk is that the name loadFollowers is reused. Any other caller still using the old loadFollowers would compile without error but would quietly switch from the following list to the followers list. So I need to search the project for every use of loadFriends and loadFollowers, not just this presenter. I'll also update the comments on FriendListExtractorI and FriendSetExtractor that mention the old names. A test should check that the presenter's loadFollowers reaches getFollowers and loadFollowing reaches getFollows.